The category page sheet composables, `CategoryPageSheet` and `CategoryPageBottomSheet`, still take the older sheet-state lambda and content-state connection. Callers now hold the page's state as a `CategoryListState` and its UI flags as a `PageUiState`. Both composables should accept those directly, so callers don't have to keep the old objects alive just for the sheet. The sheet's behaviour should stay tied to the page's content state in the same three places. It stays invisible until content has settled, it blocks touches until then, and its gesture handling restarts when that state changes.

Today both composables take `state: () -> CategoryPageSheetState` and a `ContentStateConnection`. The connection is read in three places. `CategoryPageSheet` sets the layer alpha to 1 only when `isContentLoaded` or `isError` is true. `CategoryPageBottomSheet` computes `isContentSettled` from the same pair, and that flag keys `pointerInput`. Inside the Initial-pass loop, events are consumed while neither flag is set, so children get no touches until loading settles. The need is to swap these parameters for `CategoryListState` and `PageUiState`, and to rebuild the three conditions from whatever `PageUiState` exposes.

The flags I have on `PageUiState` are `isLoading` and `isVisible`. Their `.value` doesn't come back typed as `Boolean`, so each read needs an explicit cast. I'd rather cast at the read sites than add a wrapper type or change `PageUiState` itself, which keeps the edit to this file. The catch is that a non-Boolean value at runtime throws instead of failing to compile, so the actual types behind those states still need a look.

The bigger concern is meaning. The old gate was "loaded or failed". Read literally, the new one is "loading or visible", which would show the sheet and accept touches while content is still loading. That is the reverse of what the surrounding comments describe. Before settling the expressions, I need to confirm what `isLoading` and `isVisible` actually mean in `PageUiState`. All three sites must use one identical predicate, so alpha, touch blocking and the `pointerInput` key never disagree. The `state` lambda only changes type here. Anything inside the sheet that reads sheet-specific fields from it needs checking against `CategoryListState`. Every caller of both composables also has to pass the new types.

A test should pin down the visible contract. Alpha is 0 and pointer events don't reach content while the page hasn't settled. Alpha becomes 1 and touches pass through once it has, both on success and on error. The gesture handler should restart when the settled flag flips.